Every lighting-gateway request model first casts Repository.getInstance().lightingPresenter down to a DAO type before it calls findModule. The DAO type is even imported from different packages in different files. The models should look up gateway modules through the presenter's declared type directly, with no downcast, so the lookup no longer depends on one concrete class.

Right now the SetLightGWSceneNameReqModel(String deviceId) constructor casts lightingPresenter to LightingGwDao, imported from app.home.core.repo, and calls findModule on it. It stores the result in the final gwModuleInfoModel. Sibling models do the same thing, but DeleteLightGWReqModel imports LightingGwDao from app.main.core.repo and DeviceListCallback imports it from app.data. The cast throws whenever the presenter is a non-null object that is not an instance of that class. It also scatters a dependency on an implementation type that no one agrees on.

I am dropping the cast and the import here and in the sibling models, so each one calls findModule on the field as it is declared. For that to compile, the declared type of lightingPresenter has to expose findModule, and also loadLanvaTecInfo for DeviceListCallback. That probably needs a change to Repository or to an interface, so I will check it. The constructor that takes a GWModuleInfoModel stays as it is. A test should build the model from a device id and assert that the stored module is whatever findModule returns for that id, even when a stub presenter is used.